The newest-content adapter still reads its rows through `mData`, while the shared list adapter and its sibling adapters now hold that list as `mEntityList`. This adapter needs to follow the shared list field so it compiles again, and so its view types, binding and sync lookups keep reading the right data.

Today `NewestAdapter` indexes `mData` in four places. It picks view type 203 when an entry's type is "community_article". It binds rows of type 200 (question) and 203 (article). In `getSyncItem` it returns null for positions at or past the list size, since the footer has no item, and otherwise returns the entry's id paired with the entry. The sibling adapters (unanswered, drafts, comment logs, the Java question list) all move to `mEntityList`, so the base class probably exposes the list under that name now. The `mData` references would then either fail to resolve or point at stale state.

I could add an alias property in the base class to keep `mData` working. But then two names would exist for one list, and the other adapters are already moving, so I rename the references here. It is a pure rename, and the bounds and type logic stay the same. Other subclasses that are not part of this set still need a check for leftover `mData`. A test should confirm that `getSyncItem` returns null at index size and returns the id pair below it, and that a "community_article" entry maps to type 203.